Rows whose primary key is text cannot be handled by the persistence layer. With an entity such as a Facebook album keyed by an id like "fb-a1", looking it up by id, updating it and deleting it all fail or miss the row. Only numeric keys work today. Find, update and delete should work for text keys exactly as they do for numeric ones, including ids that contain characters like hyphens. Facebook data is keyed this way. The SQL update statement that is built from a persistable should also come out as a complete, valid statement.

Today every primary-key WHERE clause is built by pasting the key's value straight into the SQL. `createPrimeWhereClause` appends `field2String(field, p)` after "colName = ", and the lookup that finds a persistable by class and id builds "pkColName = " plus the raw id. For an integer key that gives valid SQL. For "fb-a1" the id goes in unquoted, so SQLite probably reads it as an expression on unknown columns rather than a literal. That would explain why find, `updatePersistable` and `deletePersistable` all break for text keys.

I don't want to fix this by quoting the value in the string, since quotes inside the value would then need escaping too. Instead I'll emit "colName = ?" and hand the value over as a where argument. `createPrimeWhereClause` gets an extra String[] that it fills at index 0. Callers allocate a one-element array and pass it to `db.delete` or `db.update`. In update I pass the args only when the clause is non-null, because a null clause with a non-empty args array is a mismatch. Delete already skips the call when the clause is null. In the find path the args are `new String[] { id }` only when the where string exists, so the case with no pk column or no id still queries with null. Binding numeric keys as strings should still match, probably because of SQLite column affinity, but that is worth confirming.

The hand-built update SQL has a related problem. It starts with just the table name and " set ", so I'll prefix "update ". It also takes values from `DBCreater.fieldToString`, which quotes strings. The text there is escaped further down, so quoting first would double up. I keep the `fieldToString` null check and use `String.valueOf(field.get(persistable))` as the raw value. I still need to check that the escaping after it really covers every column type.

The test should persist a FacebookAlbum with id "fb-a1" and then rename it through `updatePersistable`. It should read it back with `findPersistable` and check the new name. Then it deletes the album and asserts that a second find returns null. This covers all three paths with a key that contains a hyphen.